The linear barcode reader carries explicit casts that the compiler or IDE flags as redundant, both when filtering decode results by scale and when storing the combination rank and score. Remove this noise without changing decoding behaviour.

When results are filtered, each element whose scaleX is at least threshold is cast to AlphabetDecoderBase.DecodeResult before being added to filtered. That cast only makes sense if results is loosely typed. The list is probably already declared with that element type, or is becoming so as part of this wider cleanup, so the cast adds nothing. Dropping it still lets the compiler check the element type. Similarly, combined.rank and combined.score are cast to float before being written to scaleY and scaleX. Those fields are probably float already, or are types that Java widens to float implicitly, so the casts are redundant too.

The values stored and the comparison of combined.score against this.settings.rightRatio stay exactly as they are, so confidence handling does not change. The one thing I need to confirm is that rank and score are not double. If they were, removing the cast would not compile, and I would need to check the declaration. Existing decode tests should pass unchanged.